Remove redundant casts from the card and view code. In this file, the `(int)` casts on the value of `ViewHolder.getPosition(itemView)` add noise without changing behaviour. They make the transformer loops harder to read and trip lint warnings. Behaviour must stay exactly the same.

In both page-transformer loops of AutoLoopStackView, the position comes from `ViewHolder.getPosition(itemView)` wrapped in an `(int)` cast. The comment says the value comes from a tag set by getOrCreateViewHolder, and that a child without that tag fails when the tag is unboxed. So getPosition probably already returns `int` and does the unboxing itself. The cast is then a no-op. Sibling block models carry the same kind of redundant casts on already-typed holders and meta views, and I am clearing those in the same sweep.

I drop the cast rather than change getPosition's signature, because the cast adds nothing. I still need to confirm that getPosition returns `int` and not `Integer` or `Object`. If it returned `Object`, removing the cast would fail to compile. The untagged-child failure stays as it is, so the comment stays accurate. The existing transformer behaviour is the thing to hold. A test, if any, should check that transformPage still receives the tagged position in both the prepare path and the animate path.